After a user logs out in Settings, the sign-in screen opens and just says no Google account was found, telling the user to set one up on the device. This happens even when the device does have a Google account, so the user cannot get back in. What is wanted: when the device has a Google account but sign-in fails, the sign-in screen asks the user to pick the account again. Once an account is picked, sign-in completes and Home opens as usual. Devices with no Google account keep the current message.

Today GooglePlus builds a single GoogleApiClient with no account name. Its onConnectionFailed always reports "Kein Google-Konto gefunden…". After logout the client apparently cannot resolve an account by itself, so it fails, and the message is wrong whenever a Google account does exist. The user also has nothing to press to recover. The settings test expects this: after logout, the sign-in screen's status only has to start with "Kein Google-Konto".

I want onConnectionFailed to tell the two situations apart by asking AccountManager for accounts of type "com.google". With none, the old message stays. With at least one, the screen shows "Bitte das Google-Konto für die Anmeldung wählen." and reveals a choose-account button. That button starts AccountManager.newChooseAccountIntent restricted to "com.google", for a result. On RESULT_OK I disconnect the old client and build a new one with setAccountName from KEY_ACCOUNT_NAME, then connect. I also hide the button and show progress and the signing-in status again. I factor client construction into a helper taking an optional account, so onCreate and the retry share one builder. I prefer this over silently picking the first account because it lets the user choose when several exist. A cancelled chooser leaves the prompt and button visible. The layout needs the new button, hidden by default.

In the settings test, logout should now lead to the choose prompt, with no activity started yet. Clicking the button should start an intent whose component matches the account chooser. Feeding back hugo@example.com should open Home, whose drawer shows the default nav titles. A separate sign-in test should pin down that a device without accounts still shows the setup message and keeps the button gone.